After login succeeds, the V2LoginActivity code that reads the user's login info stores it in a variable named `loginInfo1`. The trailing "1" suggests a second copy exists, but none does. That makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

After a successful login, V2LoginActivity gets the current login info from `UserLifecycleImpl.loginInfo()` and assigns it to `loginInfo1`. If that value is non-null and its `is_elastic` is exactly 0, it writes "isRegister" = "1" into the default MMKV. Otherwise it leaves the key alone, as the comment there says. The name `loginInfo1` is unclear. It looks like a leftover from an earlier version with two variables. Renaming it to `loginInfo` makes the intent plain.

The rename is local to this method. Both the declaration and the two uses in the condition change together, and the null check and the `== 0` comparison stay as they are. I still need to check that no other `loginInfo` in the surrounding scope, such as a property, would now be shadowed and cause confusion. No test is really needed. A login test that checks "isRegister" is written only when `is_elastic` is 0 would confirm nothing changed.